The themed base classes for SDK fragments and list holders do not line up with the service locator or with their subclasses. Option rows, for example, extend a base and read a loader field that do not match it. Fragments also have no simple way to inflate or build views with the SDK's own app theme. I want the SDK to build again, with shared theming available to every screen.

Today `BaseThemedFragment` is internal and defaults its `themeLoader` to `ServiceLocator.themeLoader()`. The view-holder base does the same with a non-null loader. `OptionViewHolder`, though, extends `ViewHolderBase` and reads a `loader` property. Its null-safe calls for `outlineColor` and `borderRadius` already assume the loader may be missing. I plan to switch both bases to `ServiceLocator.getShakeThemeLoader()`. The nullable `themeLoader` field on the fragment base stays as it is, and the holder's field becomes `ShakeThemeLoader?` to match. This keeps the existing fallbacks meaningful: with no theme loaded, the option border is transparent with square corners. I am dropping `internal` from both bases, probably because subclasses outside this package or module need them. That still needs a check against the other callers.

I am also adding `themedContext()`. It wraps the fragment's context in a `ContextThemeWrapper` with `shake_sdk_AppTheme`, so SDK views get SDK styling whatever theme the host uses. It returns null when the fragment is not attached, rather than throwing the way `requireContext` would. Tests should pin two things: the null result while detached, and the transparent, zero-radius border when no theme loader is present.